The command-line tool's help and behaviour don't match. The usage text tells people to run it with -da_command_file, but that option is not recognised; the real option is -da_agent. -show_command_file takes no file of its own, so it only lists something if another option has already loaded a command file. -skip_blank_lines does the opposite of what its name says in both the metric and ad hoc modes. I want the help to name the options that actually work, -show_command_file to list the file given right after it, and -skip_blank_lines to really drop blank lines.

The usage string and its examples advertise -da_command_file. The only place that sets metric_file_def for the metric-style run is the -metric or -da_agent handling, as the comment in the menu_show branch admits. Anyone who copies the example gets no file loaded. The fix for that part is only to the text: the option line and the example invocation should say -da_agent. I'm not adding an alias. The parser already has a working name, and a second spelling would just be more surface to document.

-show_command_file only sets cmd_mode to "menu_show". The menu_show branch then calls setCommandXml(metric_file_def) and showDaCommands(). So listing works only when -metric or -da_agent also appears on the command line, and otherwise it lists whatever metric_file_def defaults to. I'll have the option consume the next argument, trimmed, into metric_file_def, the same way the file-taking options advance x and read args[x]. I'll also reword the menu_show comment so it says the file comes from -show_command_file. If someone passes both -da_agent and -show_command_file, the later one on the line wins, because both write metric_file_def. The mode is still menu_show.

For blank lines, -skip_blank_lines sets skip_blank to true, and that value goes straight into getDaMetric("", skip_blank) in both the metric branch and the ad hoc menu/title/type/args branch. Users see blank lines kept when they ask to skip them. So the second parameter of getDaMetric probably means the inverse, something like keep or show blank lines. Other callers may depend on getDaMetric's current meaning, so I'd rather not change its signature. Instead I'll pass !skip_blank at both call sites and adjust the comment on the option to say its opposite is what gets passed. Both sites have to change together, or the two modes will disagree. Any other place that calls getDaMetric with a skip-style flag still needs a look.

A test should cover four things. In metric mode, output from a command file that produces blank lines should have no blank metric lines with -skip_blank_lines and keep them without it. The ad hoc mode should behave the same way. -show_command_file followed by a path should list that file's commands without running them, with no other option present. The help text should contain -da_agent and no longer mention -da_command_file.